The shipping-address editor crashes or misbehaves in three places. Pressing the action key on the detail-address field can crash when no key event is delivered. In control-area add mode, a dialog pops up even when the input is valid. An empty province/city/district response crashes the screen and leaves the progress indicator spinning. All three should be handled gracefully.

In the `onEditorAction` listener for `new_address_detail`, the code calls `event.getKeyCode()` directly. Android passes a null event when a soft-keyboard IME action fires, so that call can throw a NullPointerException. I'll check `event` for null before reading the key code. In the `editorType == 3` branch, `dialog.show()` runs before the `isFlag` check, so the dialog appears even when the flow goes on. It should only show in the `!isFlag` case that returns early, so I'm moving it inside that block. The valid path then carries on without a stray dialog.

In the area-loading callback, the guard uses a bitwise `&`. Both sides are always evaluated, so a null `arealist` still calls `size()`. Even when the guard fails, the code goes on to `arealist.get(0)`, which crashes on a null or empty list. I'll switch to `&&` and add an else branch that calls `closeProgress()` and returns, so the spinner is dismissed. A test should feed a null body and an empty body, and fire an IME action with a null event.